The one-way flights list activity is full of explicit casts on values read from the booking view model's LiveData and from the extras helper. It casts to the booking model wrapper, the bundle map, the traveler-info response, the price-alert response, the snapshot, the search response and the flight request. These getters already return the right types, so the casts are only noise. They hide the real types from readers and set off redundant-cast warnings. I want them cleaned out with no change in behaviour, so the code reads plainly and the compiler checks the types itself.

Right now the activity wraps many view-model reads in casts. Examples are `(HashMap<String, DorroVikBundle>) bookingViewModel.getBundleMapLiveData().getValue()`, `(FlightBookingPriceAlertResponse) ...getPaymentStatusLiveData().getValue().value`, and `((DorroVikSnapshot) ...getSearchLiveData().getValue().value).fareRules`. The same pattern covers the book-model wrapper, the traveler-info reason codes, the search response's airlines map and `ExtrasHelper.getObject(..., FlightRequest.class)`. The casts were probably written when these getters returned raw or loosely typed LiveData. If the getters now carry precise generic types, every one of these casts is redundant.

I'm relying on that being true, so before dropping each cast I need to confirm the declared return type in the view model. `getBundleMapLiveData()` should give a LiveData of a HashMap of String to DorroVikBundle. `getPaymentStatusLiveData()` should be typed with FlightBookingPriceAlertResponse. `getTravelerInfoLiveData()` should be typed with DorroVikExtTravelerInfoResponse, and `getSearchLiveData()` with DorroVikSnapshot. `getSearchResponseWrapper()` should return a wrapper of DorroVikSearchResponse, and `getBookModelLiveData()` a LiveData of ReactiveResponseWrapper<DorroVikBookModel>. `ExtrasHelper.getObject` needs a generic signature driven by the Class argument. The compiler settles it either way: if any of these is not as I expect, removing the cast fails to compile rather than changing behaviour. The one subtle case is the bundle map. If the getter returns a Map rather than a HashMap while `prepareSelection`, `getBundleForSelection`, `getFareBrandIds` or `getBrandedFareIds` take a HashMap, the build breaks. In that case I keep the cast or align the parameter types.

I'm deliberately leaving some casts alone. The AirHub summary branch keeps its `(ReactiveResponseWrapper<AirHubFOPResponse>)` cast on `getAirHubSummaryLiveData()`. That getter is probably not precisely typed, so the cast still does real work there. The `(DorroVikFlightSegment)` cast on `wrapper.flight.segments.get(0)` in the fare-details path also stays, since the segments list element type may be broader. `getPackageFlights` returning a raw ArrayList also stays as is. Widening this cleanup into those places would mean changing other files' types, which is a separate task.

Behaviour does not change. A redundant reference cast compiles to the same checkcast the compiler inserts anyway for generic erasure at the use site. So a value of the wrong runtime type would still throw ClassCastException. It would fail at nearly the same place, just without the explicit syntax. Null handling is also unchanged: `getValue()` can still return null, and `.value` dereferences stay exactly as before. I'm not adding null guards, because that would be a behavioural change beyond the cleanup.

One piece of formatting needs care. The airline lookup spanned three lines, the first ending in the cast. After removing the cast, the expression `bookingViewModel.getSearchResponseWrapper().value.airlines.get(...)` still starts on the continuation line and keeps the segment cast intact. The comment above it about an unknown code giving an empty name still describes the code correctly.

For verification, the main check is that the module compiles cleanly and the redundant-cast warnings are gone. There is no new logic to unit test. An existing or quick instrumented pass over the one-way flow is enough. It should open the price graph, select a package with the seat map enabled and disabled, show reason codes and fare rules, and open fare details. That confirms the same objects arrive where they did before.